After a successful bank card verification, the stored card number and bank phone are sometimes the masked text shown in the form instead of the values actually sent. This happens when a field is left untouched. The next submit reads these stored values back, so they must match what was verified, that is, the full card number and phone.

BankVerifyTask receives the card number and phone as its String[] params and passes them to verify. When the answer comes back with status 0, the task saves to LocalStorage whatever bankNumber and phone currently show as text. If the user did not edit a field, that text is probably a masked display of the earlier value. The masked form then overwrites the real card number or phone under preferences_credit_card and preferences_bank_phone. The next submit parses that stored format again, so the corruption carries forward.

I could rebuild the values from the views or unmask them, but the task already holds exactly what was sent. I keep the params array in a field during doInBackground. On success I store sent[0] and sent[1], keeping the order of card number then phone that the caller uses. Status 2 and the timestamp stay as they are. A test should verify with an untouched field and then check that the stored "card_number" equals the full card number, not its masked text.